In ResultScreen, the calls to setMenu and setListener carry redundant casts, (Menu) null and (DialogListener) this, and Menu is imported only for that cast. This is noise. The calls should read plainly while keeping the same behaviour, in line with the matching cleanup in other screens.

ResultScreen passes (Menu) null to setMenu when it starts up, right after setting Config.SUBMARINE to true. In the state 13 branch it passes (DialogListener) this to setListener. The class already implements DialogListener, so that second cast does nothing. The Menu import probably exists only to support the first cast. Other screens such as MenuScreen and FishingGameScreen are getting the same treatment, so this keeps the code consistent across them.

The one real risk is with the null cast. If setMenu has more than one overload that takes a reference type, a bare null becomes ambiguous and will not compile. I still need to check that in the class that declares setMenu, though the matching edits elsewhere suggest there is a single overload. Once the casts are gone, I drop the Menu import if nothing else in the file uses it. Behaviour should not change, so the test is simply that the file compiles and the screen still clears its menu and registers itself as the listener.